The RecyclerView binding adapters in the common_ui module no longer line up with the rest of the code base. They look up colours, drawables and strings through holder objects instead of the module's generated resources. They import view helpers from an old utils package and model types from `app.data.remote.model` rather than `app.model`. They also call adapter and RecyclerView methods under names that are out of date, so the file does not fit the current module.

I want these adapters to use the current resources, models, helpers and adapter APIs. Every binder should behave exactly as it does today.

Right now the binders resolve resources through `StringResourceIds`, `DrawableRes` and `ColorRes`. For example, the filter and car-status section titles, the places hint in `bindTestDriveLocations`, and the highlight and inverse backgrounds in `applyHighlightBackground` all go through these holders. Visibility goes through `hide`, `makeInvisible` and `makeVisible` from `ae.branorio.common_ui.utils`. `Brand`, `EventItem` and `ListingFilter` come from `app.data.remote.model`. Scrolling uses a method called `q1`, and it is unclear what that name stands for. The neighbouring binding files are moving to `R`, to the `extensions` package and to `app.model` types, so this file has to follow or it will no longer fit.

The resource changes are mechanical. Each `StringResourceIds.x` becomes `R.string.x`, `DrawableRes.highlightBackground` becomes `R.drawable.highlightBackground`, and the two `ColorRes` colours become `R.color` entries. I am choosing `R` over keeping the holder objects alive, because the other binding files drop those holders the same way and I don't want two lookup paths. The `getString(...) ?: ""` fallbacks stay as they are. `bindInvitations` keeps passing a nullable title, because it has no fallback today.

For the helpers, I import `hide`, `makeInvisible` and `show` from `extensions`, and I replace `makeVisible()` with `show()` in `updateSearchResultsVisibility` and `bindSearchResults`. This assumes `show` makes a view visible the way `makeVisible` did, and I still need to confirm that in the extensions file. `q1` becomes `smoothScrollToPosition`, both after `bindLocations` updates and in `focusNearestLocation` right after `selectLocation(locationIndex)`. The call order there stays the same. `bindLocations` still scrolls to 0 after every non-null update, including an empty list, so it is worth checking that this is harmless on an empty adapter.

The model and adapter renames follow the new APIs. `Brand` now comes from `app.model`. `bindListingFilters` takes `List<BrandOrModel>` and calls `updateListingFilters`. `bindCarImages` calls `setCarImgs`. The `KeyValue` heading flag is now `isBold`, and so is the flag on the first `FinanceCalculator` term. That term is still the shared element inside `terms`, so the mutation keeps the reach it already has. For `bindEvents` I spell out `app.model.Event` in full, because `ae.branorio.common_ui.util.Event` is already imported for `bindCarImages`. A plain import would clash, and an alias would hide which `Event` each binder means. `EventItem` and `ListingFilter` can then be dropped from the imports.

Other code has to move with this file. The view-level bindings file takes a `@file:JvmName("ViewBindings")` so that the generated Java bindings such as `CarItemBinding` and `CarListItemBinding` can keep calling `ViewBindings.*`. Those classes switch to `R` as well. The adapters themselves need to expose the new method names. I still need to check `ListingFilterAdapter`, `AppraisalImgsAdapter` (or whichever adapter `bindCarImages` casts to), and the layouts that bind `items` with these types, because any layout still typed against `EventItem` or `ListingFilter` will stop resolving.

For tests, the first thing to pin down is that the module compiles with the holder objects gone. Beyond that, I want Robolectric-style checks for a few behaviours. A null or empty search result should leave the view invisible, and a non-empty one should make it visible. `bindFilterSection` should pass section index 2 with the `brandFilterTitle` string. `focusNearestLocation` should select, then scroll to, the same index. `applyHighlightBackground` should pick the inverse colour only when highlight is not true and inverse is true.